On the problem feedback screen, a user who adds two pictures, deletes the first, and then adds another ends up with a broken picture row. The new picture does not fill the empty first place. It lands on top of the second picture and hides it, and the pictures sent with the feedback no longer match what is shown. A new picture should fill the first empty place. The submitted pictures should follow the order on screen, so that what the user sees is what gets sent.

Right now, once a picture is uploaded, its id is appended to listStr, and the new list size picks the image view: size 1 goes to iv_1, 2 to iv_2, 3 to iv_3. That only works while pictures are added in order and never deleted. Say a and b are shown and I delete iv_1. The list holds one id, and iv_1 is probably hidden. Adding c then makes the size 2, so c's bitmap overwrites iv_2 and iv_1 stays empty. Deletion calls listStr.remove(pos) with the view position. Once a gap exists, that position no longer matches the list index.

I want to pick the slot from what is visible, not from the list size. The first of iv_1, iv_2, iv_3 that is not VISIBLE takes the picture. The id is inserted at a list index equal to the number of visible slots before that one. Deletion uses the same mapping from position to index. Filling gaps this way keeps listStr in on-screen order, which is the order submit sends. The iv_4 add button is hidden whenever the list reaches three, not only when iv_3 fills, because the third picture can now land in iv_1 or iv_2. While I'm here, I'll close the cursor and the picture's input stream once they're read.

The test should add a.jpg to iv_1 and b.jpg to iv_2, delete the first, and add c.jpg. It then checks that c shows in iv_1 while iv_2 stays shown. After submitting, the feedback's pictures should be c's file id followed by b's, taken from the h5.files records in upload order.